A packet keeps its outgoing bytes in a separate package-visible stream field, so senders must reach inside it, and after cleanup that field is null and any later write or read of the bytes throws. A packet should itself be its byte buffer, and cleanup should leave it empty but usable.

Right now Packet holds a `data` ByteArrayOutputStream. writeByte and writeInt write into it, with writeInt emitting four bytes high to low, and cleanup sets it to null along with the reader stream `in`. Code that sends a packet probably reads `packet.data` directly. That ties callers to a field, and a packet touched after cleanup fails with a NullPointerException. Making Packet extend ByteArrayOutputStream lets writes go straight to `write`, and callers can ask the packet itself for `toByteArray()`, `size()` or `writeTo()`. Cleanup then calls `reset()`, which empties the count.

One trade-off: `reset()` keeps the internal array allocated. Cleanup therefore no longer frees those bytes the way nulling did, though the packet object itself can still be dropped. Every use of `.data` elsewhere needs updating, probably in the connection's send path, and that still needs a look. The reading side through `in` is unchanged. A test should check that writeInt yields the same four big-endian bytes as before, and that after cleanup `size()` is 0 and a further write succeeds.